The welcome flow's page list refers to each onboarding fragment's page factory by a clumsy interim name, and the base welcome activity does the same for the set-as-default page. The pages should be referenced through their plain factory name so the onboarding code reads consistently and builds against the renamed fragments.

Right now ExtendedWelcomeActivity.createPages returns an array of PageDescriptor built from each fragment's Factory2: HomeScreenFragment, PersonalizedPlansFragment, DailyVersesFragment, AudioBibleFragment, FavoriteVersesFragment and SharePrayerFragment. The base activity builds its SetAsDefaultFragment page the same way and places it ahead of createPages when the app is not the default launcher. The page factories in the fragments are probably being renamed to Factory. PersonalizedPlansFragment already has a view-model factory that would collide with that name, and that one becomes PersonalizedPlansViewModel.ViewModelFactory. So I point every reference at the plain Factory name and leave the page order as it is.

Every fragment still needs a look to confirm it exposes a Factory that is a PageDescriptor. Any other callers of Factory2 also have to move. The base class change to FirebaseBaseActivity and the switch to androidx viewModels travel with this. A test should assert that createPages returns the six pages in the same order, and that the set-as-default page is prepended only when the app is not the default launcher.